The client transport's method names (disconnect, connectLdWithStringUid, writeData) don't match the names the service interface and its logging use (disconnectLd, connectLdOfStringUid, sendData). The transports should expose the same names as the remote service so callers and logs line up.

Right now ClientTransmitterIPC and ClientTransmitter both implement ServerCallbacks.RemoteCallback with methods called disconnect, connectLdWithStringUid and writeData. Their bodies already log "disconnectLd" and "connectLdOfStringUid", and the in-process transmitter forwards to remote.disconnectLd and remote.connectLdOfStringUid. The raw-write method throws UnsupportedOperationException with the message "please call sendData(byte[])". So the public surface uses one vocabulary and the service uses another. Renaming the interface methods to disconnectLd, connectLdOfStringUid and sendData(byte[], int, int) removes the translation layer. An adapter that keeps the old names would only keep the mismatch alive.

Because these are @Override methods, RemoteCallback itself has to be renamed together with both transmitters. Callers also need updating, such as NetworkClient, which picks the string-uid path when uid is a String. Other implementers or callers probably exist and still need a look. The three-argument sendData has to stay distinct from the single-array sendData overload and keep throwing. A test should drive a string-uid connect through NetworkClient to the transport.